The pairing success screen builds its "sessionName" argument with an unclear local pair type, dc.i_2. Other parts of the app are moving to the standard kotlin.Pair. This call should use kotlin.Pair too, so every argument bundle is built from the same pair type and stays consistent.

In PairActivityCallback, when the onboarding flow reaches the success branch, I create a PairOnboardingSuccessFragment. I pass it a bundle built by oc.i_2.a0 from a dc.i_2 that holds "sessionName" and sessionModel3.description. Other places are switching to kotlin.Pair as well. TileRule.matchPair now takes a kotlin.Pair and reads getFirst and getSecond instead of the fields Q and R. The intro and credential code now builds Pair instead of ItemPair. If this site keeps dc.i_2, the bundle helper gets a pair type that no longer matches the rest.

The fix is to construct kotlin.Pair with the same key and value. The key string "sessionName" stays exactly the same, because the success fragment probably reads it by that name. I still need to check that oc.i_2.a0 accepts kotlin.Pair and that no other dc.i_2 users remain. A test should confirm that the fragment's arguments contain sessionName equal to the session description.